The data-binding implementation for the following-notification list item overrides `setVariable`, `onFieldChange` and `_internalCallbackOnClick` with parameter names like `i`, `obj` and `i2`. Readers of the branches cannot tell a variable id from a local field id, a field id or a click source id without looking elsewhere. Sibling binding classes are getting the same cleanup. These overrides should use parameter names that say what each argument is. This lets the id checks (104, field id 0, source ids 1 and 2) read correctly at a glance. No behaviour should change.

Right now `setVariable(i, obj)` returns false unless `i` is 104. Otherwise it routes `obj` through `setViewModel` as a `FollowingNotificationItemUiModel?`, so the model is observed as well as stored. `onFieldChange(i, obj, i2)` switches on `i` for local fields 0, 1 and 2, the catch photo view model, the observable list and the UI model. For each one it checks that `i2 == 0` and then ORs 1, 2 or 4 into `mDirtyFlags`. `_internalCallbackOnClick(i, view)` handles `i == 1` and `i == 2`, and both open the first catch from `catchesViewModels`. The logic is fine. The trouble is the bare `i`, `i2` and `obj` names. The two ints in `onFieldChange` are easy to swap when reading, and `i` means something different in each method.

I'm renaming the parameters to the roles the binding framework gives them. `setVariable` gets `variableId` and `variable`. `onFieldChange` gets `localFieldId`, `obj` and `fieldId`. `_internalCallbackOnClick` gets `sourceId`. These match the names being applied in the group member and carousel binding classes, so the generated-style classes stay consistent. I could have added comments next to the existing names, but that leaves the branches themselves hard to read. Extracting constants for 104 or the source ids would go past a naming cleanup, so I'm keeping it to renames. I'm leaving `obj` in `onFieldChange` as it is, because it is the observed object and the name already fits.

Kotlin allows named arguments, so renaming override parameters can trigger a warning if the supertype uses different names. These names probably line up with the supertype, but I still need to check that. Every use inside the bodies has to move with the rename. That covers the `when` subject, each `fieldId == 0` check, both source id branches and the cast in `setVariable`. Missing one would fail to compile rather than change behaviour. Nothing else in the file references these parameter names.

Tests should pin down unchanged behaviour. `setVariable` with 104 and a model returns true and binds it. Any other id returns false. `onFieldChange` sets the matching dirty bit only when the field id is 0. Clicks with source id 1 or 2 open the first catch. A null model, list or first catch does nothing.